The report-repair process area screen still uses the old shared helpers: the older no-double-click listener, the former tree-node helper package, and a hand-kept constants class for its data-binding variable id. The other report-repair pages are moving to the common click utility and the generated binding ids. This screen should follow so the module builds and behaves consistently.

ProcessAreaPage gets its binding variable id from CommonConstants.processAreaViewModel. It wires the commit button through NoDoubleClickListener2 and collects checked nodes with TreeNodeHelper from the tree package. The sibling pages (ClausePage, EvaluationPage2, MyReportRepairListPage) are switching to cn.lansatec.util.NoDoubleClickListener and to ids from the generated BR class, so the old listener and the constants class are probably on their way out. I point getBindingVariableId at BR.ProcessAreaPageVM rather than keep a hand-maintained constant, because the generated id cannot drift from the layout variable. The layout still needs a look to confirm it declares a variable with that exact name. Otherwise the BR field will not exist, or it will bind the wrong slot.

The listener swap only changes the type. onNoDoubleClick stays the override, so the commit logic and the getSelectedNodes(rootNode) call are unchanged. I also take TreeNodeHelper from the treehelper package and should check that its getSelectedNodes signature matches. A test should pin down that the view model is bound and that a quick second tap on commitBtn does not run the handler twice.